Tapping a day in the blood-glucose history list always opens the same day page, and that page shows every after-meal reading up to now instead of the day that was tapped. Each row should open a page listing only that day's readings.

Right now every row's lnlt_xtyls container shares one click listener, and the onClick case starts DayXtyActivity with no extras. Nothing identifies which row was tapped, so the day page can't know the day. It builds its query from new Date() as the end time and sends no begin time, so it returns everything up to the present. I'll tag each container with its position i when the row is built. In onClick I'll read the tag back and use it to index array_jizhi_xty, then pass that entry's createTime as the "XTYtime" extra. That keeps the one shared listener instead of making a listener per row.

DayXtyActivity then has to parse XTYtime as yyyyMMdd, take 23:59:59 as the end time, and send a beginTime 86399 seconds earlier. I should check that createTime really is in yyyyMMdd form. The test should tap the last row and expect only that day's readings, not today's or yesterday's.